Several of the organisation test classes that extend CorpsTestBase each repeat the same setup. That setup logs in as the owner, opens the Me tab, taps "my corp" and waits for CorpManageActivity. They also repeat the long cast-and-getText expression that reads a TextView's text from a RecyclerView row. ManageTest has its own private copy of the navigation and three inline copies of the row-text expression. The duplication makes the tests noisy and easy to let drift apart. The wanted outcome is that ManageTest reads as plainly as its siblings and uses shared helpers, with no change in what any test checks.

ManageTest currently defines a private openManage() that calls login(OWNER, PWD), launches to the Me tab, clicks R.id.my_corp and returns the started CorpManageActivity. ActivitiesTest has a package-private copy of the same method. ChildOrgTest and RequireTest write the same four steps inline. Reading a row's label is just as scattered. ManageTest spells out the TextView cast and getText().toString() three times, for R.id.item_name and R.id.rank_item_name, and ChildOrgTest has its own static name() helper that only handles item_name.

Both pieces belong in CorpsTestBase, since every one of these classes extends it. I'm moving openManage() into the base as a protected instance method, because it relies on login and launchToMeController from the base chain. For row text I'm relying on a base helper cell(rlv, position, id) that takes the view id and returns the string. I prefer taking an id over lifting ChildOrgTest's name(), because the callers read item_name, rank_item_name and pass_btn. A name-only helper would still leave the other cases inline. The pass_btn read only works if that view is a TextView subclass, such as a Button. The existing cast already assumes that, so behaviour is unchanged.

In ManageTest I drop the private openManage() and the now-unused MainActivity import, and change the three cast expressions to cell(). The wang and zhao index checks keep comparing against row 0 exactly as they do now. The same cleanup touches ActivitiesTest, ChildOrgTest and RequireTest, removing their copies and the imports that become unused. The base class also sheds helpers and imports it no longer needs, such as me(MainActivity). Before deleting them I still need to confirm that nothing else under the test tree calls them.

This is a refactor, so no new test is needed. The existing suites must compile and pass unchanged. That pins down that openManage() in the base still lands on CorpManageActivity, and that cell() returns the same strings the inline casts produced.